The tablet check on the dependency resolver is a stored property, so code that reads it can get a value that no longer matches the device's current layout. The channel screen should ask whether it is a tablet at the moment it builds its fetch config and its advert rows.

ChannelFetchViewModel reads dependencyResolver.isTablet in two places. The first is when it copies fetchConfig in load, where isTablet is forced to false for the "mostread" channel. The second is when it maps AdvertModule items, where adverts are added only when the device is not a tablet. The comment there already says the config should reflect things "at the moment load is called". Because DependencyResolver declares isTablet as a val, an implementation can fairly store it once. I want to make it a function on the interface, so every caller clearly asks again each time it reads it.

Both call sites become isTablet(), and the mostread exception stays as it is. Every DependencyResolver implementation and fake has to change with it. ChannelNavigatorActivity and SettingsActivity switch from isTablet() to a plain isTablet, probably a property that BaseActivity now exposes, and that still needs a look. A test should use a fake resolver whose answer changes between calls. It should check that load picks up the current value, that mostread still gets false, and that adverts are left out only while the fake reports a tablet.